PinLockScreenActivity keeps a static reference to its latest instance, and that reference lives on after the activity is destroyed. The destroyed lock screen, with its views, then stays reachable and in memory. Once the activity that set it is gone, the reference should no longer point to it.

In onCreate, PinLockScreenActivity sets the static field instance to this. Nothing resets it, so after onDestroy the field still holds the dead activity and everything hanging off it. Anything that reads instance later could also act on a finished activity. The fix belongs in onDestroy, but I should only set the field to null when it still equals this. A new lock screen can be created before the old one's onDestroy runs, and a plain assignment would then wipe the live reference. The identity check avoids that.

I'll put the reset right after super.onDestroy() and before the overlay-removal try block, whose failures are logged and swallowed, so the clearing happens first. I'll also update the comment where the field is assigned. Code that reads instance probably still needs a look to confirm it tolerates null. A test should destroy an activity and check that instance becomes null. It should also check that destroying an older activity leaves a newer instance in place.